The family-doctor team list test can pass before any team rows load. Its wait condition only checks that the adapter count exceeds the header count, so a footer view alone satisfies it. It should wait until a real team row is present, because otherwise it is flaky.

The test waits with Backend.idleUntil until the refreshable ListView's adapter count is greater than getHeaderViewsCount(). After that it reads the row at index first, which equals the header count, and expects the team name "全科一队". A pull-to-refresh list probably adds a footer, such as a load-more view, even when it has no data. In that case the count passes the threshold while only headers and a footer are present. The test then inflates the footer, or whatever sits at that position, and the text assertion fails or flakes depending on timing.

I will make the wait require the count to exceed headers plus footers. This guarantees at least one data row, and it stays correct whether the footer count is zero or more. Waiting for the exact number of teams would tie the test to the fixture size, so I avoid that. The index stays the same, because data rows still start right after the headers. No production code needs to change.